Long-pressing the back button on the profile settings screen crashes the app when the screen is opened without the "activity_from" extra. A missing extra should just mean no jump home, not a crash, so long-press is always safe to use.

Right now back_iv_long_click calls ActivityFrom.equals(FromUserPath). ActivityFrom is read from the "activity_from" extra, and its own comment says it stays null when the extra is missing. So any launch of this screen without that extra ends in a NullPointerException as soon as the user long-presses back_iv. I'll reverse the comparison so it is called on FromUserPath and takes ActivityFrom as the argument. That probably works because FromUserPath looks like a constant path string that is never null, though I should confirm that. equals(null) just returns false, so longClick stays false and no BackHomeEvent is posted. Objects.equals or an explicit null check would also work, but reversing the call is the smallest change and keeps the behaviour the same when the extra is present.

I'll also update the field comment, since it still says equals is called on ActivityFrom. A test should start the screen with no extra and check that a long press doesn't crash and posts nothing. A second test should pass FromUserPath as the extra and check that BackHomeEvent is posted and the long click returns true.